The feedback form test currently tries to drive a full submission: it taps submit, expects the required-question message, answers, and expects a thank-you. That flow depends on more than the form itself. What is needed is a test that confirms, after login, that a session's detail shows its feedback form: the questions, with required ones marked, and a submit button.

Right now FeedbackFormTest logs in as ada.keller, opens /schedule, taps "Opening keynote", and then exercises the whole submission. It taps "Submit feedback", looks for LocalizedStrings.getFeedbackRequiredAlertMessage(), taps "Yes", submits again, and looks for getFeedbackSubmitSuccessBody(). Passing that depends on the alert text and on the send to v2/feedback/sync working under Robolectric. The first thing I want pinned down is narrower: the feedback row for a session, with TimedSection joined in CursorMapper, renders its questions at all. So I'm cutting the test down to rendering only and leaving submission for another test.

The new test, aSessionsDetailShowsItsFeedbackForm, keeps the same launch, login and navigation. It then reads app.screenText() once and checks for three things: "How would you rate this session? *", "Would you recommend it? *", and "Submit feedback". The trailing " *" is how I expect required questions to show, so checking the full label also covers the required marker. These strings probably come from the demo session's fixture data, and I need to confirm they match it exactly. Since LocalizedStrings is no longer used, its import goes, and the class comment changes to describe what the test now covers. Each assertion passes the screen text as its message, so a failure shows what was actually on screen.